The city search helper still reaches the database through the old helper in the `debug` package and the entity class in the `entity` package. The rest of the app is moving to one shared database layer, and the train station list and city history now use it. As long as this helper stays on the old classes, the app keeps two database entry points, and the old ones cannot be retired. City and station search should run on the shared layer and return exactly the same rows, in the same order and at the same cursor positions, as it does now.

Every search path here that returns a cursor has the same shape. It builds a `where` clause with bound arguments. It calls the old `DatabaseHelper.getInstance(context).query(arguments.tableClass)`, adds `.where(str, strArgs).orderBy(sortOrder)`, and takes a raw `Cursor` from `findCursor()`. It then wraps that cursor in a `CursorPosition`. The plain city search uses offset 0 and the city-name search uses offset 1. The queries are correct. The issue is only that they go through classes the shared layer is replacing.

In the shared layer, `DatabaseHelper` lives in `app.database` and is used through `DbUtils`. Its query builder offers `where`, `orderBy`, `limit`, `findAll`, `findFirst`, `findById` and `count`. I expect the terminal that hands back a bare cursor to be `query()`, but I still need to confirm that against the builder class.

I could leave a thin wrapper in the old `debug` package so this file stays untouched. I'd rather switch this file itself. A wrapper keeps the duplicate entry point alive, and that is the thing we want gone. So the plan is:
- Change the two imports to `app.database.DatabaseHelper` and `com.gartetec.database.entity.CityEntity`.
- Replace each `findCursor()` with the cursor-returning terminal.
- Leave every selection string, argument array, sort order and position offset exactly as it is.

Typing is the subtle part. `arguments.tableClass` is probably a class token for some subclass of `CityEntity`. If so, a typed `findAll` on the new builder would yield a list of that subclass rather than of `CityEntity`. That means `queryStationGroups` should hold its result as `List<? extends CityEntity>`. It only reads the list (the null check, the size check, and presumably reading each city), so the wildcard costs nothing. I still need to check how `queryMatchingCities` is declared and whether anything in the loop adds to the list.

Other callers of the old `debug`/`entity` classes may still exist, and `IndexedListArguments.tableClass` may need its generic bound checked. Both need a look before the old classes can go.

A test should pin down the following:
- A query of three characters or fewer matches only on the `py` prefix.
- A longer query matches a `pinyin` prefix or a `py` substring.
- The `start_city` filter applies when filtering by depart city.
- Only rows with `view_type` 4 come back.
- The returned `CursorPosition` offsets stay 0 and 1 on their respective paths.
- For station groups, an empty match list takes the fallback branch.